Every screen hardcodes its full service address when it calls OkHttp3Utils.doPost. Repointing the app to another server means editing many activities and fragments, and the copies already disagree on the host. All calls should draw their endpoint addresses from one shared place.

MyQuestionActivity builds the question-list request by passing a literal URL straight to OkHttp3Utils.getmInstance(this).doPost, along with the start and limit paging parameters. The same habit appears across the app: ScoreActivity, VideoDetailActivity, ExpertActivity, MyFragment, PPTActivity and FindPwdActivity each embed their own address. QuestionActivity even uses a different host for the same getQuestionList path that MyQuestionActivity calls. Drift like this is likely to continue as long as every screen carries its own copy.

I'll have each call site reference a named endpoint on a central NetInterface class in the net package, for example NetInterface.getQuestionList. That class is probably a set of constant strings, and it has to exist with every field these screens use. I could add a shared base-URL helper instead, but named constants keep each call site simple. I'll also settle which host is correct, since the two screens currently disagree. A test should check that both question screens now resolve to the same getQuestionList address and that the paging parameters are unchanged.